The word view turns on WebView remote debugging every time it shows a word, even in release builds. Installed release builds should not be open to inspection through Chrome DevTools. Debug builds should still allow it, because it helps when working on the word page layout.

Right now `showWord` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally as its first step. That setting applies to every WebView in the process, so any shown word makes all web content inspectable, whatever kind of build it is. The fix is to make that call only when the running app is debuggable. I check `getContext().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than reading a `BuildConfig.DEBUG` constant. This view probably sits in a module whose own build type need not match the host app's, and the runtime flag reflects how the installed APK was built. Nothing else in `showWord` changes.

The call stays in `showWord` instead of moving to app startup. It is cheap, and calling it more than once does no harm. When the flag is clear I simply skip the call and do not pass `false`. I still need to look at whether anything else in the project enables debugging globally, because that would make the guard here pointless. A test should check that in a non-debuggable context `showWord` never turns debugging on, and that in a debuggable one it does.